The audio play/pause click handler in the answer list adapter copies the bound view holder into a local variable named recyclerViewViewHolder before every use. That local is only a second name for holder, and it makes the handler harder to read than it needs to be. Please remove this redundant alias and have the handler refer to the holder directly. Play, pause, completion and error handling must behave exactly as they do now, including which icon is shown in each state. This is a readability cleanup only, with no change in behaviour.

Inside the onClick of audioPlayLayout, the handler first assigns holder to a local called recyclerViewViewHolder. It then uses that local in four places, each time to load a drawable into audioPlayingIcon through Glide. On pause it shows icon_slp_faq_audio_play. On play it shows slp_faq_audio_playing_bg. The completion listener and the IOException branch both reset the icon to icon_slp_faq_audio_play. The local adds nothing. It is assigned once and never reassigned, and it points to the same object as holder. holder is already captured by the anonymous listener, so it must be final or effectively final. That means the lambda passed to setOnCompletionListener can capture it directly as well.

The simplest fix is to delete the local and write holder.audioPlayingIcon at all four call sites. I considered keeping a local that holds just the ImageView. That would still be an alias, and it would hide the fact that these are all updates to the same bound row. Removing the alias changes no references in meaning, so the isPlaying toggling, the pause, release and recreate of mediaPlayer, and the prepared listener all stay as they are.

One thing to keep in mind, which I am not changing: holder is captured at bind time. If the row is recycled while audio plays, the completion callback updates whatever row that holder shows by then. That was already true through the alias, and this cleanup neither fixes nor worsens it. Nothing else in the file needs to change. A test, or a manual check, should confirm the same icon sequence as before. Tapping to play shows the playing drawable. Tapping again shows the play icon. Letting playback finish, or hitting a data-source error, brings back the play icon.